The calendar views still pull settings and today's date from the old util package (CalendarSettings and DateProvider), while date helpers already live in app.ui.helpers. The calendar UI should depend only on the app's current helper classes, so the leftover util dependencies can go away.

Right now CalendarView and CalendarWeekView build a CalendarSettings to read getFirstDayOfWeek (and, in the week view, isUseLunar and getDateFormat). They also call DateProvider.getCurrentDate for today and for the starting month and year. DateUtils from app.ui.helpers is already imported and used for getMonth and getYear. Keeping two helper locations means the util package can't be retired. So I'll switch to SettingsPrefs and DateUtils.getCurrentDate. This probably assumes SettingsPrefs offers the same getters and DateUtils.getCurrentDate returns the same string form, and I still need to confirm both.

I'm keeping everything else as it is. That includes the month-offset quirks: CalendarView stores the month 1-based and updateLayout subtracts 1 again, while CalendarWeekView stores it 0-based. Those are noted in comments and fall outside this move. Other callers of the util classes probably exist, so I'll search the project for them. A test should check that the initial month, year and today match the current date, and that the first day of the week comes from preferences.